The marker interface for tasks handed to MainThreadExecutor is called Task2. The name says nothing about what it is for, and it sits next to Task and MainThreadTask, so readers keep guessing which one to use. Give it a name that says these are runnables posted to the main-thread executor, add a short doc comment, and move every caller over. Behaviour must not change.

Task2 is declared as a bare `interface Task2 : Runnable` with no body and no doc. Its only job is to type the anonymous objects passed to MainThreadExecutor.execute, post and postDelayed. In this file, startWithdraw, startSignWithdraw and setCalendarRemind each post one to run jsListener calls or calendar work on the main thread after checking mActivity.isFinishing. The "2" suffix gives no hint of that, and a Task interface and a MainThreadTask abstract class sit right beside it. I rename it to MainThreadRunnable and add a one-line KDoc tying it to MainThreadExecutor. The simpler choice would be to drop the marker and pass plain Runnable or lambdas. I don't do that here: the executor's overloads, and anything else that may key off the marker type, still need a look first, and a straight rename keeps this change purely cosmetic.

The rename has to reach every user in the same change, or the build breaks. That covers Kotlin imports and object expressions in this JS interface, the tool fragments, FeedWebFragment, ToolCustomJsInterface and WordReplacer, plus the Java `new Task2()` sites in WxBindPresenter. The run bodies stay exactly as they are, and so do the posting calls and the delays. Nothing new needs testing. A successful compile, together with a project-wide search that finds no remaining Task2 reference (including reflection, keep rules or string uses), is the real check. Existing tests should still pass.